The profile screen's view model has two boolean LiveData fields for the loading and load-failure states, and their names are collegeliveData and branchlocationLiveData. Nothing about colleges or branch locations exists on this screen, so the names mislead anyone reading the view model, the observer that reports the profile response, or the activity that subscribes to them. I want these two fields to have names that say what they hold. Behaviour must stay exactly the same, including the emission order and the observer wiring.

At present ProfileViewModel exposes collegeliveData, which is set true when a request starts and false when it ends, and branchlocationLiveData, which is set true on error and false on success. The class comment even has to explain that the activity names them this way, and each field carries a short Javadoc ("Loading.", "Load failed.") to make up for the name. The cause is only naming. The logic is fine. In updatePassword and in ProfileResponseObserver, success clears loading, then clears error, then publishes the response. Error sets error true and then clears loading. That order has to be kept exactly.

I'll rename the two fields to loadingLiveData and errorLiveData. I could leave the names and add more comments, but the class comment already tries that and the names still mislead. I could also merge the two flags into a single state object, but that would change how ProfileObserver branches 0 and 1 read their values, and it goes past a rename. Because the fields are public and final, every reader has to be updated in the same change. In ProfileResponseObserver both callbacks change. In ProfileActivity the local LiveData variables and the comment that maps the observer integers to streams change too. Type 0 stays on loading and type 1 stays on failure, and the null checks and the observe calls on this lifecycle stay as they are. The class comment drops its apology about the old names.

The compiler will catch any reference I miss in Java, but I should still search the project, for example tests or layout bindings, for the old names. A test should pin down that starting updatePassword sets loadingLiveData to true, that success leaves loading false, error false and the response set, and that failure leaves error true and loading false. The same checks apply to the profile observer.